The SIM-handling class checks the platform version against the bare number 22 in many places, once for every public method. The same bare API numbers show up all over the codebase. Anyone reading these checks has to remember which release each number means. The bare numbers are also easy to mistype and hard to search for. I want every version gate to name the platform release it refers to, so the intent is obvious at a glance. Behaviour must stay exactly the same: each method must return the same fallback values on older devices as it does today.

At present every public method in SimManager starts with a guard that compares Build.VERSION.SDK_INT against the literal 22. Below that level each method bails out with a fixed fallback. getPhoneNumber, getSimLabel, getDisplayName and findSimBySubId return null. getSimSlot, getSubIdForSlot and getDefaultSubId return -1. getActiveSimCount and getMaxSimCount return 1. ensureSubscriptionManager, persistAllSims and refreshSims simply return. The guards exist because the subscription APIs these methods rely on only arrive at API level 22. Nothing is wrong functionally. The issue is readability: a bare 22 says nothing about why it is there, and a reader has to know it means Lollipop MR1.

The natural fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant has the value 22, and the compiler inlines it, so the bytecode and runtime behaviour do not change. I considered a single private helper, such as a boolean naming subscription support, since twelve methods share the same check. That would hide the version inside another indirection, though, and would break the pattern the rest of the codebase is moving toward. Lint and other readers already recognise the SDK_INT compared with VERSION_CODES form. Keeping the check inline also keeps each method self-contained.

I have to read every comparison operator exactly. This file uses only the "<" form, so swapping the literal for the constant keeps each boundary where it is. Elsewhere the operators vary, and each one has to keep its operator. NetworkRouter uses ">= 22" as an early return. TelephonyMessageStore uses ">= 22" inside its hasSubId cache. ViewUtil uses "<= 16", which becomes JELLY_BEAN, and "< 18", which becomes JELLY_BEAN_MR2. EmojiSourceFont uses "<= 19", which becomes KITKAT. Swapping any of these for the wrong constant, or dropping an "=", would silently shift a boundary by one release. So I map each number carefully:
- 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 20 is KITKAT_WATCH.
- 21 is LOLLIPOP and 22 is LOLLIPOP_MR1.
- 23 is M, 24 is N and 25 is N_MR1.
- 26 is O and 28 is P.

The same substitution goes across the other classes that carry literal checks. These include ViewUtil, ApiCompat's SUPPORTS_KITKAT, App, ThemeManager, WearableReplyHelper and MediaPlayerView. UnreadNotificationBuilder, TouchDispatcher, InputContentInfoCompat and ThemedActivity need it too, as do BrowserChromeClient, ThemedDialog and PhoneNumberHelper. The @TargetApi annotations can stay numeric because they are metadata, not logic. Nearby comments that say "API 22" or "API 26" remain accurate. The project's compile SDK has to define every constant I use. P is the newest one, so the compile SDK probably needs to be at least 28, and I should confirm that in the build configuration.

Some edge cases are worth noting. getSubIdForSlot has a debug path that maps slot 1 to a fake SIM, and that path sits after the guard, so its ordering stays the same. ensureSubscriptionManager still returns early before touching the static manager on old devices. The hasSubId cache in TelephonyMessageStore still short-circuits before querying the column.

Since behaviour is unchanged, the useful tests are regression checks around the boundary. Run the SimManager methods with SDK_INT at 21 and at 22, for example with Robolectric config levels. At 21 the methods must return the fallbacks above: null, -1, 1, or no side effects. At 22 they must go on to consult the subscription manager. A quick grep for SDK_INT compared with a digit should come back empty once I am done.